The dialog that asks for a password twice before encrypting a PDF is named as if it asked for a file name. The misleading name confuses anyone reading the encryption flow or its tests. It should be named for what it actually does.

The class currently called InputFileNameDialog asks for a password twice, and its callback fires only when the second entry matches the first. FileConvertActivity holds it in a lazy field named inputFileNameDialog and shows it in the encryption branch, passing the input to the encryption step as the password. Nothing about it involves file names, so I am renaming the class and its file to SetPasswordDialog. I considered keeping the old name with a doc comment, but the comment already describes password entry, and the name is still wrong at every call site.

The rename has to reach the activity's import, the field name and the show call, as well as this test's import and its filterIsInstance lookup. Any other references still need a search. The view ids the test uses, inputWatermark and okWatermark, stay as they are, because they live in the layout. The existing test covers the case that matters: it enters the password twice, with a mismatched pair and then a matching pair, and expects the encrypted output. It must still find the dialog under the new type.

In the activity I am also replacing the literals 1 and 2 in the funType checks with FUN_PDF_ENCRYPTION and FUN_PDF_INPUT. That removes the comment asking to keep those literals in sync.